The section-header code in the ten-years diary list adapter uses misleading names. The write button on each year header calls a method named as if it deletes something, although it only offers a choice between jotting a moment and writing a diary. The holder field for the weekday label is misspelled "weed". The local hour variable is spelled "houre". The section holder variable is called dataItem even though it holds a header, not a data row. Please fix these names so the code says what it does. Nothing should change in what users see or in how the write flows behave.

Right now, when getView meets a row whose getIsData() is "N", it builds or reuses a SectionViewHolder stored under the ten_years_diary_section_item_ tag. It fills the year, week and lunar texts and rebinds the write button's click listener on every bind. That listener calls showDeleteDialog(year). The method's body builds a dialog titled "选择操作" with the items "记点滴" and "写日记", which lead to writing a moment or a diary. Nothing gets deleted. The name probably came from copying an older delete dialog. Whatever the reason, anyone reading the click handler is told the wrong thing.

Other names are off too. The weekday TextView field in SectionViewHolder is weedText, where "weed" is a typo for "week". The local holder in the section branch is named dataItem, which is easy to confuse with the data-row holder handled elsewhere in getView. In writeDiary and writeMoment the hour from Calendar.HOUR_OF_DAY goes into a variable called houre.

I'm going to rename these and not restructure anything. The method becomes showWriteDialog, the field becomes weekText, the local becomes sectionItem, and both hour locals become hour. I did think about pulling the duplicated date-string building in writeDiary and writeMoment into one helper, since the code invites it. I'm leaving that out so this stays a pure rename that is easy to check as behavior-neutral. The hour is still unpadded, so the date still looks like "2015-05-03 9:7:" followed by the seconds text. The existing comment describing that format stays accurate, and I won't change it here.

There are a few things I need to check. showDeleteDialog is private and weedText is a public field on the holder class. Since the holder is probably nested in this adapter, I still need to grep the project for other uses of weedText before renaming it. The layout ids, ten_years_week_text included, already say "week", so no resource changes are needed. Every use of the holder in the section branch has to move to sectionItem together: construction, the four findViewById calls, the setTag call, the theme colour calls, the cast in the reuse branch, and the setText calls. Any one left behind won't compile, which at least makes a miss visible.

For edge cases, the recycling logic keeps its same condition. A null convertView, or one without the section tag, still gets inflated. The listener is still replaced on each bind, so a recycled header still opens the dialog for the year of the row it now shows. The comment noting that monthDay must be set before any header button is pressed still holds. Leaving it null would still put "null" into the string. That is existing behavior and outside this change.

For testing, it's enough to confirm the build compiles and that behavior is unchanged. Tapping a header's write button should still show the two-item dialog for that row's year. Picking either item should still start WriteMomentActivity or WriteDiaryActivity with an inputDate extra in the same format. Scrolling so headers get recycled should still show the right week text and open the dialog for the correct year.